The cover templates and the BestStyle_4 layout read the first entry of resumeBean.intentionBeans(), and some also read the first entry of educationBeans(). Every such read casts the element explicitly, to IntentionBean or EducationBean, and each file imports those bean classes only to make the cast. This clutters every drawing call. The same field reads should work without the casts or the imports, and the rendered output must not change.

In this cover class, the job-intention line and the city entry in titleArray both do the same thing. They take intentionBeans().get(0), cast it to IntentionBean, and then call getPostionAndJobType() or getCity(). Each read sits behind a null check and a size() > 0 check. The cast only makes sense if the list accessor hands back a raw or loosely typed list. With the accessor typed as a list of IntentionBean, the cast does nothing and the import exists only to feed it. JLForeskin_2, 18, 19, 20 and 21 and JLMouldboaradBestStyle_4 use the identical pattern, and 18 and 21 add an EducationBean cast for getSchoolName(). So I'm removing the casts everywhere together instead of one file at a time. I could wrap the lookup in a helper such as firstIntention(), but that would add a new name for a one-line read. Calling get(0) directly is enough once the element type is known.

The guards stay exactly as they are: the null check, size() > 0 in this file, and isEmpty() in the others. That way an absent or empty list still skips the line. For this to compile, intentionBeans() and educationBeans() probably have to declare their generic element types. I still need to check that accessor, and any remaining callers, for raw usages. I have no unit test for PDF drawing. The most useful check is a compile, then rendering covers 22 and 18 with a populated list, an empty list and a null list, and confirming that the text, position and the presence or absence of the city entry all match what they were before.